When several threads format through the same SwitchLayout at once, the chosen inner layout's skip-whitespace flag can get mixed up between them. One thread may format with another thread's setting, or the layout may be left with the wrong flag afterward. Output should be correct under concurrent use, and each layout's own flag should be restored reliably.

Today, in convert, SwitchLayout picks the matching entry's layout, or the default layout if no entry matches. It saves that layout's isSkipWhiteSpace value, sets its own skipWhiteSpace, calls convert, and restores the saved value in finally. Each step is fine on one thread, but the layout instance is shared. Two threads can interleave on it. Thread A saves false and sets true. Thread B then saves true, which is A's temporary value, not the real one. When B restores, the layout keeps the wrong flag for good. A thread can also run convert while another thread's flag is in place.

The simplest fix that keeps the current save, set, convert, restore shape is to do the whole sequence while holding the layout's monitor. I'll apply it in both branches, the entry layout and the default layout. Making the flag thread-local or passing it as a parameter would avoid locking, but it would mean changing the PatternLayout interface and every implementation. Locking does serialize formatting per shared layout. Nested SwitchLayouts only take monitors going down the tree, so that probably doesn't deadlock, though any cycle between layouts still needs a look. A test should run many threads that share one inner layout through switches with different flags. It should check that each output matches its switch's setting and that the inner layout's flag is unchanged at the end.